On the EP1 screen, where verbal, vocal and visual percentages must add up to 100, a user can enter decimals such as 33.3, 33.3 and 33.4. The screen should reject fractional values with the message "Please enter whole numbers only". Right now the tests do not check that case.

The EP1 section of FixedCoursePlayersTest currently checks two things. Values of 30, 30 and 30 produce the toast "The sum must be equal to 100". Values of 30, 30 and 40 finish the activity. Nothing covers decimal input. Entries of 33.3, 33.3 and 33.4 add up to 100, so they could pass the sum check. They might also slip through or fail integer parsing in some other way, depending on how Activity_EP1 reads the fields. I want that case pinned before the existing sum check: submitting those three values should show the toast "Please enter whole numbers only".

I am placing the new case first so the latest-toast assertion is clearly tied to this submission. The existing cases stay as they are. The activity probably needs to validate each field as a whole number before it sums them. That code still needs a look to confirm it gives the exact message text the test expects.